Switching back to a saved account on the phone brings back the user's nickname and session, but not the per-user signature (the s value) that the client adds to its requests. Requests made after the switch may then carry a stale or empty s. Switching should restore that user's own signature.

The account test already switches to the saved phone user. It checks that a new user object appears with nickname 手机用户甲, that the sid is a live server session, and that the first sign-in follows the client's account. Nothing checks the static signature on com.sina.weibo.MainCanvas. The sign-in during activation sets it for this user, and a switch probably just loads the stored credentials without setting it again. The test cannot tell, because the value left over from activation already happens to be correct.

So in the test I read signature right after activation, as that user's sign-in left it, then blank it to "" before calling switchUser. After the switch I assert that it equals the saved value. Blanking it first is the key step: without that, the assertion would pass on the leftover value. The app code that runs the switch then has to set signature the same way a fresh sign-in does. I still need to check where that code lives.